Log upload builds its zip name through an unclear single-letter utility class and package. That reference no longer matches the utility library the project builds against, and it is unreadable. Log upload should keep working with the same zip name format under the readable library.

Right now LogUploader imports a class called h from com.blankj.utilcode.utils and calls h.a(time, "yyyy-MM-dd_HH:mm:ss") to build the zip name. It then hands that name to ApiClient.uploadFile. StoragePaths.zipLogs builds the same name from the same time value, so the two have to agree exactly. If they differ, the upload points at a file that isn't there. StoragePaths is moving to com.blankj.utilcode.util.TimeUtils.millis2String with the same pattern, so LogUploader has to move to it as well. I'm keeping the pattern string unchanged rather than switching to another formatter.

I considered calling the project's DateUtils.formatTime. I'm not doing that, because it goes through TimeManagement, and I would need to check whether that formats the same way as the library call. Using the identical library call on both sides is the simplest way to keep the names matched.

Other references to com.blankj.utilcode.utils probably need the same migration. A test should confirm that LogUploader and zipLogs produce the identical name for one timestamp.